In the certificate export coroutine, the error path for a failed write closes the stream through a helper named `a.a_2.n`, whose meaning is unclear. Anyone reading or maintaining the cleanup has to guess what it does. The close-and-rethrow behaviour should be expressed plainly, with the original write failure preserved as the cause.

Right now `ExportCertificateCoroutine` writes the certificate bytes with `stream.write(bytes)`. If that throws, it calls `a.a_2.n(stream, error)` and then rethrows `error`. The comment says this closes the stream while keeping the write failure as the cause. That is the contract of Kotlin's `CloseableKt.closeFinally`: close the closeable, and add any close exception as suppressed onto the original throwable. I'll call `closeFinally` directly and import `kotlin.io.CloseableKt`, so the intent reads from the call itself.

I still need to confirm that `a.a_2.n` really matches `closeFinally`, including the null-cause case and suppression. Otherwise this is a behaviour change, not a clarification. The rethrow stays, and so does the ordering the later comment relies on, where the stream closes before the pending flag clears. A test should make `write` throw and check three things: the stream is closed, the original error propagates, and any close failure shows up as a suppressed exception.